The bridge's accessor for svn metadata is named `getWorkingCopy()`/`setWorkingCopy()`. What it returns is a store for commit metadata and rev-map records, not a working copy. Callers and tests misread it. The accessor should be exposed under a name that says it is the metadata store, and every call site should use that name.

Today every place that needs svn metadata for a commit goes through `bridge.getWorkingCopy()`. That covers fetch, log queries, submodule status and walking, detached preparation, commit history and the tests. The object it returns answers `loadMetadata`, `createCommit`, `findMapping`, `listMappings` and `deleteMapping`. MirrorTest even swaps in an `InMemoryMetadataStorage` through `setWorkingCopy`. So the thing is a metadata store, and "working copy" clashes with the real work tree that `getLayout().getWorkTree()` returns. I want a plain rename to `getMetadataStore()`/`setMetadataStore()` rather than a new wrapper type or a deprecated alias. Keeping both names would leave the confusion in place. The behaviour behind the accessor does not change.

The rename has to reach every caller: production operations, the example, and every test. That includes RepositoryUuidUpdaterTest, which reads revisions 5 and 4 back through `loadMetadata`. Other callers I have not updated yet probably exist, and the compiler will point them out. No new test is needed. The existing assertions on revision numbers and mappings should pass unchanged, which confirms the rename changes no behaviour.